In BannerAdView's banner sizing code, the local variable that holds the screen density is called `limitDensity`. That name suggests a cap or threshold, but the value is just the display density used to turn pixel width into dp. Rename it so readers aren't misled. Sizing behavior must not change.

The sizing code reads `getDisplayMetrics().density` from the context's resources and, when the requested `mBannerSize.width` is zero or less, divides `metrics.widthPixels` by it to get a full-width banner in dp. The comment's example is 1080 px at density 3.0 giving 360. The value is never clamped or compared against anything. Calling it `limitDensity` makes a reader hunt for a limit that doesn't exist. I'll rename it to `density`, which matches both the source field and the comment.

This is a pure rename inside one method, with the same expression and the same integer cast. Nothing outside the method can reference a local, so no other code needs to change, and the `mBannerSize.height` default of 50 is untouched. I'm not adding a new test. Any existing coverage of the non-positive-width path should still produce identical dp values.